When several instances of the prayer-time home-screen widget are placed, only one of them keeps ticking. The countdown or count-up timer is driven from whichever widget started it last, so the other copies freeze on a stale value. A forced refresh can also leave an older timer running alongside a new one. Every placed copy of the widget should show the same live countdown to the next prayer, or the same time elapsed since the last one, and a forced refresh should replace any running timer rather than stack another on top.

Right now `showTimer` builds a countdown timer when the current prayer is still ahead, and a count-up timer when it has already passed. Both are static, and their callbacks capture the `appWidgetId` they were created for. On each tick they set `counter = 0` and call `updateAppWidget` for that single id. On finish they set `counter = -1` and call it for that id. There is only one static timer slot of each kind, but there can be many widget instances. So the timer that happens to run redraws only the instance it was created for, and the rest go stale. When `force` is true, nothing here cancels an existing timer before a new one is created and started. That is probably how a second timer can end up running alongside the first.

The fix has two parts. First, when `force` is set, I cancel `countDownTimer` and `countUpTimer` if they are non-null before anything else happens. Second, the tick and finish callbacks should redraw every instance. I'll add a small helper that looks up all ids for this provider through `getAppWidgetIds` with a `ComponentName` for `SalaTimeWidget`, then calls `updateAppWidget` for each one. Giving each widget its own timer would be heavier and would fight the static timer fields, so one shared timer that fans out to every instance is the better fit.

There are some edge cases to keep in mind. If no widgets are placed, the loop just does nothing. The shared `counter` is set once before the loop, so every instance redraws in the same mode, which is the behaviour we want. A test should place two widgets and check that both update on each tick. It should also check that a forced refresh leaves exactly one timer running.